The particle effects adapter in the editor still runs its downloads through an older download helper and callback type. Other adapters in the app, such as the theme and transition screens, are moving to one shared download helper and one shared listener. Keeping the particle adapter on the old pair leaves two download paths and two callback styles side by side, and the particle downloads could drift from the rest. The particle adapter should download through the same shared helper and report through the same listener. Its dialog and list row should keep receiving every progress and status update exactly as they do today.

Today `startDownload` in `ParticleSystemHolder` takes a nullable `DownloadCallback`. It creates the `DownloadADDialog` once and reuses it, resetting its name and icon on each call before showing it. It then calls `DownloadPathUtils.download(fileName, url, ...)` with an anonymous callback. That callback forwards `onProgress`, `onComplete` and `onFailed` to both the dialog and the holder through `this@ParticleSystemHolder`, so the dialog and the row stay in step.

The need comes from the shared download layer. The other particle adapter, `ThemeAdapter` and `TransitionSeriesPageHolder` are all switching to `download.DownloadListener` and to `StickerResourcePaths` in `app.filecache`. `startDownload` overrides a method of `SingleDownloadableAdapter`, so once that base signature moves to the shared listener, this override has to match it.

I could wrap the old callback in a small adapter instead. I won't, because that keeps two listener types alive, and removing the second one is the whole point. So this override calls `StickerResourcePaths.downloadDefault` and implements `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. The dialog-then-holder forwarding pattern stays the same.

The progress callback keeps its (path, downloaded, total) parameters, so that part carries over directly. The two status callbacks are different. The old completion callback took only a path and now lines up with `onDownloadStart(path)`. The old failure callback took a path and an error code and now lines up with `onDownloadEnd(path, errorCode)`. Before relying on that pairing, I still need to read the shared listener's contract to confirm what each method means and that a finished download is still reported. I also need to check that `downloadDefault` accepts a null `fileName` the way the old helper did.

Other code has to follow. `DownloadADDialog` and the holder's base class probably need to expose `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd` under those names. Any remaining users of `DownloadPathUtils` or `DownloadCallback` still need a look.

A test should drive each listener method with a fake downloader. It should check that the dialog and the holder both receive every call, with identical arguments and in the same order. It should also check that a second download reuses the same dialog, with the name and icon updated.